The common web screen has two problems. Its WebView lets script in a file: page read other file: URLs and reach any other origin, and it loads plain-http content into https pages. We want all three turned off, because the pages it hosts get the proclubCommon bridge. Also, when the fragment is recreated, the page state saved with the WebView is never used, so the page always reloads from scratch. It should come back where the user left it.

Today setupWebView turns on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs and uses MIXED_CONTENT_ALWAYS_ALLOW. I am setting both file-URL flags to false and switching to MIXED_CONTENT_NEVER_ALLOW. I am leaving allowFileAccess as it is, since file: pages may still need to load. The restore problem is separate. onSaveInstanceState already calls webView?.saveState(outState), but initView ends with loadUrlOrRestore(null, 0), so the saved bundle is always dropped. initView only takes the view, so it cannot see savedInstanceState.

Rather than change initView's signature in BaseFragment, which other fragments probably share, I am overriding onViewCreated and storing savedInstanceState in a new savedState field before calling super. BaseFragment probably calls initView from its onViewCreated, so the order matters, and I should check that. initView then passes savedState to loadUrlOrRestore. On a first launch the bundle is null, so it behaves as before and loads the URL. I also need to look at how loadUrlOrRestore handles a bundle that has no WebView state in it. In the web screen test I want assertions that, after the screen opens, both file-URL flags are false and the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. These should sit next to the existing checks on the loaded URL and the bridge. A recreate test for restoring state would also be worth adding.